The recompose lambda for ServerScreens.ActionButton uses a class named after a settings row, yet it only forwards arguments to ActionButton. The name misleads readers about what it renders. It should carry a name that matches the composable it re-invokes.

Right now, when ServerScreens.ActionButton finishes composing, it takes the restart scope from composer.t(). If that scope is not null, it stores a new SettingsRowContent in scope.d. The class's own doc comment says it just forwards its stored arguments (text, spinning, rotation, useProgress, modifier, onClick) to ServerScreens.ActionButton. So the name "settings row" has nothing to do with what it does, and anyone tracing recomposition gets sent toward settings UI. I'm going to rename the class to ActionButtonContent, move its file to match, and update the import and the constructor call in ServerScreens. Behaviour stays the same. The constructor keeps the same parameter order, and the trailing int is still not stored.

I'm renaming instead of folding it into a general-purpose content class, because every composable here seems to get its own small Function2 holder, such as ServerRowContent, RoutingContent and FavoriteIconContent. There may be other references to SettingsRowContent elsewhere in app.ui3 or outside it, and I still need to search for those. A compile check should be enough to verify this. Any test only needs to confirm that the ActionButton restart still re-invokes it with the same arguments.